Photo and signature editors, and anything else that saves or reads media such as photos, signatures and PDFs, have no way to get the media store from the app's service locator. All callers need one shared store instead of building their own copies.

The ServiceLocator builds its providers in the constructor and exposes them as public fields, such as appLockManagerProvider, subscriptionProvider and backupManagerProvider. It has no binding for the media store, so the photo editors and the signature-saving code have nowhere to get their CacheStore from. The store needs the context from the component and the OpenHelper that provider0 gives. I make it once, lazily, with kotlin's lazy, and expose its getValue as the provider. That way every caller gets the same object, and nothing touches the database helper until media is first needed.

I could write a separate provider class, but a lazy fits: it is already synchronized, so two threads asking at the same moment still get one instance. Construction happens after the component is stored, so component2 and provider0 are ready when the lambda runs. A test should check that two calls to cacheStoreProvider return the identical instance, and that creating the locator does not build the store.